When the app is launched through the Robolectric-based StartProgram harness, anything that uses WorkManager fails. Robolectric never sets WorkManager up on its own, so background work can't be scheduled. The harness should bring WorkManager up so the app runs as it does on a device.

StartProgram gets the application from RuntimeEnvironment and starts the local REST server. If the start.user property is set, it signs that user in. Then it finds the launcher intent and starts it. On a real device WorkManager initializes itself through its content provider during startup. Robolectric doesn't install that provider, so WorkManager.getInstance probably throws the "not initialized" error the first time app code or the sign-in path touches it. I'll call WorkManager.initialize(app, Configuration.Builder().build()) myself, before signIn and before launching the activity, since either of those may enqueue work.

I'm using a default Configuration because the harness has nothing special to configure. The work-testing helper with its synchronous executor is an option, but I want the app to behave close to normal, not in a test mode. I'll add a comment explaining why the call is there. I should still check that initialize isn't called a second time anywhere else in the process, because a second call throws. A good check is that startup with start.user set gets through sign-in and reaches the launcher activity without a WorkManager initialization error.